On the requirement-document defect list screen, if the device goes offline while documents are being loaded or defects submitted, a "cannot connect to network" warning appears but the loading spinner stays on screen. The screen looks stuck. The spinner should close when this warning shows.

The two "after checking" helpers in ReqDocumentDefectListByModuleTypeFragment, getReqDocumentByUserAfterChecking and postReqDocumentDefectByUserAfterChecking, start by asking sharedDataObject whether the internet is available. When it isn't, they show a Toasty warning and return early. The progress dialog is probably shown by whoever calls these helpers, and it is normally closed only along the network success and failure paths. The early offline return skips all of those, so the dialog never goes away. The simplest fix is to call dismissProgressDialog() at the top of that offline branch in both helpers, before the toast, so the screen is usable again when the user reads the warning.

I could instead move dismissal to the callers. That would spread the fix across every call site, while the exit point that leaks the dialog is in the helpers themselves. I still need to confirm that dismissProgressDialog tolerates being called when no dialog is showing, because some callers might not show one first. I should also check the file for other helpers with the same offline guard. A test should force isInternetAvailable to false for both helpers and assert that the dialog is dismissed and the warning is shown.